VolumeControlBinding does not compile: its constructor assigns rootView before calling super(), and Java requires super() to be the first statement. Its class comment also says the binding keeps none of the views, which is wrong because it keeps the root. The class should build and the comment should describe it correctly.

Right now the VolumeControlBinding constructor writes this.rootView = root and only then calls super(). javac rejects that, so the class cannot build. The fix is to call super() first and assign the final rootView after it. That is the only reordering the language allows, and getRoot() still returns the same field. The constructor also receives the volume control, the two images and the video view and ignores them. I'm not turning them into fields here, because nothing I'm touching reads them.

The Javadoc says the class "implements v3.a_2 and keeps none of the views". That reference is unclear and the claim is false since rootView is kept, so I'll say it keeps only the root. VideoPlayerBinding2 has the same ordering bug and the same misleading comment, so it gets the same fix. A compile of the module is the real check. A small test should confirm that getRoot() returns exactly the root passed in.